When a star rating's value is cleared from outside, for example by a form reset, the stars stay highlighted even though the rating is now empty. Tapping a star before the control has a data context can also crash it. The stars should dim on clear, and early taps should do nothing.

In `onDataContextChanged` the output subscription is only made for a non-null data context. Until then `myOutputBinding` stays null, yet `starClicked` goes straight to comparing against `mySelectedStars` and writing through the binding, so an early tap dereferences null. I will return early from `starClicked` when the binding is null. I prefer this to creating a binding up front because there is nothing to write to yet, so ignoring the tap is the honest behaviour. I will also update the comment in `onDataContextChanged` to say that taps are ignored.

In the `onDataChanged` callback, the branch that does not parse a star count sets the output to null and `mySelectedStars` to 0, but it never touches the visuals. Any previously highlighted stars keep their colour. Calling `dehighlightStars(5)` there dims all five stars. A test should set "rating" to null on the root context, idle the main looper, and assert that star1's text colour is `button_text_disabled`.